In the delivery record list, a row whose status code is outside 1 to 5 keeps whatever trade-type label its recycled view showed before. Users can then see a wrong label, such as "delivery success", on an unrelated record. Unknown statuses should show no label.

The bind code reads item.getStatus() and switches on it. Cases 1 through 5 each set tvItemTradeType to a localized string; case 5, for instance, sets the open-price fee label. There is no default branch, and the comment says so openly: any other code leaves the text the recycled row had. Because RecyclerView reuses holders, a record with an unexpected status inherits the previous record's label. That is stale and misleading data, not just an empty field.

The fix is a default branch that sets the text to an empty string, and an updated comment to match. I could also reset the text before the switch, but a default case keeps each status's handling in one place and touches nothing else. A test should bind a status-1 row, rebind the same holder with an unknown status such as 0 or 6, and assert that the label is empty. The buy/sell logic below is a separate matter and stays as it is.